The `dotDelimiter` and `slashDelimiter` Context helpers only accept non-null strings. So every caller that holds a nullable value, such as a property name or a search query, has to unwrap it first. Callers should be able to pass nullable strings directly, with a missing part treated as empty text.

Right now `Context.dotDelimiter` and `Context.slashDelimiter` take two non-null `String` parameters. They hand them to `getString` with `R.string.dot_delimiter` or `R.string.slash_delimiter`. Callers elsewhere, such as the filter model extensions that import `slashDelimiter`, probably work with nullable model fields. Each of them would need its own `orEmpty()` or `!!`, which is noisy and risks a crash. I'd rather make the helpers take `String?` and call `orEmpty()` inside before formatting. Passing the raw null to `getString` would put the text "null" into the UI, so that route is out. Callers that already pass non-null strings still compile, so nothing else is forced to change. I should check existing call sites for redundant unwrapping I can drop.

For edge cases: a null first or second argument gives an empty segment around the delimiter. Both null gives just the bare delimiter text. A test should pin down that null becomes an empty string and never the literal "null", and that non-null values format exactly as before.